When a Unity ad finishes, whether completed or with an error, the daily view counter is stored under the wrong key, so the count for a placement such as "browse" never goes up. Each named placement should count its own finished Unity views, so daily counts and limits stay correct.

In the Unity listener, onUnityAdsFinish handles COMPLETED and ERROR the same way. It builds a key from "fantasies", the current Date string with dash replaced by empty, and pope.placementId, then adds one to the stored long. The other counters and their readers probably key on the placement name instead, as the test data key "fantasies20000101start" suggests. The placementId is the Unity placement identifier, taken from something like "game#placement", so Unity views land under a key nothing reads. The fix is to append pope.placementName in both branches. I still need to check that pope.placementName holds the name of the placement actually being shown, for example "browse" when an ad is loaded earlier and shown later, and is not still holding "start".

The SKIPPED outcome is not touched by these branches, so I leave it alone. The test should set up a second Unity placement, load it through largo, show it with fiery for "browse", and check that tears(home, "browse") equals 1. It should also check that compound(home, "browse") and compound(home, "start") are both 1, so the "start" count does not change.